Several endpoints in the Retrofit API interface spell their annotations out in full: retrofit2.http.GET, retrofit2.http.Query and retrofit2.http.Url. The rest of the file uses the short, imported forms such as @GET and @Query. This mix makes the interface harder to read and scan, and it invites more inconsistency as new endpoints are added. The video, reading-plan, popular-verse, verse-comment and download endpoints should use the same short annotation style as everything else. Paths, query parameter names, signatures and return types must not change, so runtime behaviour stays exactly the same.

At present the interface declares most endpoints with imported annotations. A cluster of them still uses fully qualified names: videocategory, videos, chapterwiseVideos, readingplans, popularversecategory, popularverse, verseComments, and the Url parameter on download. The qualified and short forms resolve to the same Retrofit types, so the generated service is identical either way. The problem is purely readability and consistency. Some of these methods carry long fully qualified return types as well, which makes them noisy.

The fix is to use the short annotation names everywhere. GET and Query already appear unqualified elsewhere in this interface, so they are probably imported, and the import block does list Query. Url is not imported, so I need to add an import for retrofit2.http.Url next to the existing Field, FormUrlEncoded and POST imports. I could also shorten the fully qualified entity return types, such as the video, popularverse and readingplans data classes, and okhttp3.ResponseBody, by importing them. That touches many more imports and brings a risk of name clashes, for example the generic Data class in the chapterwise_videos package. I'll keep this pass to the annotations only. The return types stay exactly as they are.

For edge cases, I have to keep every string literal unchanged: the paths "videocategory", "videos", "chapterwise_videos", "readingplans", "popularversecategory", "popularverse" and "versecomments", and the query keys category_id, book_num, chapter_id, category, page, booknum, chapternum and versenum. Parameter order and names stay the same as well. download keeps its bare @GET with a dynamic @Url. Before relying on the short GET name, I should confirm that nothing else in the file imports a different symbol called GET, Query or Url. The existing unqualified uses of GET suggest there is no conflict.

Nothing outside this interface needs to change. Callers use the Kotlin method names, which I'm leaving alone. The same tidy-up pass also renames terse locals elsewhere in the project, difficult to difficulty in the quiz seed reader and f to fields in the Bible seed callback. Those are independent and also behaviour-neutral.

A test should pin down that the requests are unchanged. I would build the interface against a mock web server, call each touched method, and assert on the recorded request path and query string. For example, videos("5") should hit videos?category_id=5, and chapterwiseVideos should send both book_num and chapter_id. download should go to whatever absolute or relative path it is given. Compiling the interface also confirms the new Url import resolves.